When a second track is played in the same player, the seek bar range and the total-time label still show the first track's length, so seeking and the displayed duration are wrong for every source after the first. Separately, stopping the player can crash the app or leave background work running. Each new source should show its own duration, and stop should shut things down cleanly.

Right now maxDuration starts at -1 and is assigned only in onPrepared, and only while it still equals -1. Once the first source has prepared, it never changes again. playUrl calls mediaPlayer.reset() and sets a new data source, but onPrepared for that later source skips the branch that calls seekBar.setMax and updates the total label. The smallest fix is to put maxDuration back to -1 in playUrl right after reset(). That keeps the existing guard in onPrepared, so each source sets the range exactly once when it prepares. The comment in onPrepared has to be updated to say that the value now comes from the source that just prepared.

In stop(), mediaPlayer.stop() throws IllegalStateException if the player is idle or still preparing, for example just after reset(). I'll catch that exception so release() and the null assignment still run. I'll also shut down executorService next to the timerTask cancel so it accepts no new tasks. I still need to check whether anything submits to the executor after stop(), because a shut-down executor rejects new tasks. Tests should cover three things: playing two URLs of different length updates the seek bar max each time, calling stop() during preparation doesn't crash, and the player ends up null afterwards.